The status column decides which orders count for a table, and for basket and pending tables it should count only active orders. The basket check still tests the old basket table type rather than the basket table model, so basket tables are probably no longer recognized. Basket tables should again show active orders only.

In isIncluded, the status column checks whether the BasicTable is a BasketTable or a PendingView. If it is either one, the order is included only when it is active. Any other table includes only submitted orders. The basket check names BasketTable, imported from tordenex. The table that now stands for a basket is probably BasketTableModel, so the BasketTable instanceof test would no longer match a basket table. Such a table would then fall through to the submitted-orders rule, and that is the wrong filter for it.

I'll change the import to tordenex.BasketTableModel and use that type in both instanceof tests, the one that returns true for active orders and the one that returns false otherwise. I'll leave the PendingView branch and the submitted rule as they are. I still need to check that BasketTableModel really is a BasicTable, and that no other place still checks for BasketTable. A test should pin down that a basket table includes an active order, excludes an order that is not active, and that a plain table still goes by isSubmitted.